The train class detail screen crashes or misbehaves in several places when course data is incomplete. A course whose lesson list is null breaks the course lookup for the playing lesson and the lesson-selection step. Favouriting before any lesson has started playing crashes the analytics logging. Auto-advance never finds the next lesson inside the last course, even when lessons remain there. And the course id recorded for a lesson is never actually stored. The screen should tolerate empty courses and no playing lesson, advance within the final course, and keep the correct current course id.

The loop that fills currentPlayCourse walks every NgCourseCategoryItemViewModel in mViewModel.yunClassCourseLessons and calls viewModel.lessons.contains(lesson) directly. Its own comment admits that a course with null lessons throws there. A similar lookup further down already guards with Utility.listHasElement(viewModel.lessons) before contains, so I reuse that same check here. Courses without lessons are then skipped instead of crashing, and the existing behaviour stays as it is: no break, so the last matching course wins, and matching still goes through equals.

The favourite callback logs a lessonFavorite event when result.type is "create", and reads currentLesson.id and currentLesson.title. The comment states that it assumes a lesson is playing, but a user can probably favourite from the category fragment before playback starts, and then currentLesson is null and the logging crashes after the fragment has already been told about the collection. I want logging to fall back rather than skip the event, so lessonID becomes "0" and lessonTitle becomes an empty string when currentLesson is null. The course fields come from currentPlayCourse and currentCourseId, which I leave alone.

In the method that looks up which course holds a lesson, the match writes into a local String currentCourseId declared inside the if. That local shadows the field, so the assignment disappears at break and the field keeps its old value. This is why the logged courseID can be stale. Dropping the declaration so that it assigns the field is the whole fix.

findNextLessonId is documented as returning an empty map in the last course even when later lessons remain. That comes from the guard !isLastCourse && !isLastLesson. What the branch really needs is that currentLesson was found and is not the last lesson of its course, because it then reads get(courseIndex).lessons.get(lessonIndex + 1). courseIndex is incremented at the end of each pass, so if the loop leaves early on a match, courseIndex still points at the matching course. If nothing matches, it ends equal to the list size. Testing courseIndex < mViewModel.yunClassCourseLessons.size() therefore expresses "found" directly and also keeps get(courseIndex) in bounds. I still need to confirm that the loop does break on a match. I also need to check whether isLastCourse is still used elsewhere in the method, for example by a branch that moves on to the next course, and leave that logic alone. The doc comment has to drop its last-course caveat, and the inline comment should say "not found in any course".

setCourseLessonSelected indexes straight into a course's lessons. I wrap that in the same listHasElement check so that a null or empty lesson list for the target course no longer throws. Callers that pass indices from findCurrentCourseLessonIndex should otherwise behave as before.

Tests should pin down these cases. A course list containing a null-lesson course still resolves the playing lesson from the other courses. A favourite "create" with currentLesson null logs lessonID "0" and an empty title without crashing. After the course lookup, the currentCourseId field holds the matching course's id. findNextLessonId at lesson 2 of 5 in the final course returns lesson 3 of that course, and it returns an empty map when currentLesson is in no course or is the final lesson overall. Finally, setCourseLessonSelected on a course with a null lesson list does nothing.